The code still builds its stopwatches through the public `Stopwatch(Ticker)` constructor, which Guava deprecated and later releases removed. That blocks a Guava upgrade. Stopwatch creation needs to move to the supported API with the same behaviour: a stopwatch that starts unstarted and reads the same injected ticker.

In the `PrioritizingDownloadService` constructor, `mStopwatch` is built with `new Stopwatch(ticker)`. The injected ticker exists so tests can control time. That constructor was deprecated in favour of the static factories `Stopwatch.createUnstarted(Ticker)` and `createStarted(Ticker)`, and newer Guava no longer has it. The constructor made an unstarted stopwatch, so `createUnstarted(ticker)` is the exact equivalent. Picking `createStarted` would change timing, because elapsed time would begin counting at construction rather than at whatever later `start()` call the class probably makes.

The same replacement is needed at every other call site. That includes `PeakBitrateReachedEventReporter`, `PrioritizingVideoCacheManager` and `ResolutionRampUpTimeReporter`, which wraps `Tickers.androidTicker()`. A project-wide search should catch any other call sites, including test helpers. Tests should confirm that a freshly constructed service's stopwatch is not running and that elapsed time still follows the fake ticker they pass in.